When a user finishes real-name verification in the external service and comes back through the app's return link, the verification form never switches to its finished state. It should hide the inputs and show the finish marker, so the anchor application can continue.

Today `refreshViews()` does the switching. It dismisses any progress dialog, and when `realNameCertificationStatus` is 2 it hides every input and shows the finish marker. It only runs again when `onEventMainThread` receives an `EventClass.RealNameStatusEvent`. The code that handles the return link and fetches the result probably posts `RealNameCertEvent` instead. That would explain the bug: the user's status may update, but this fragment is never told, so the form stays as it was. The simplest fix is to subscribe to the event that is actually posted and update the comment in `refreshViews()` to match. I still need to check who else posts or listens for `RealNameStatusEvent` before deciding whether that event can go.

A test should run the whole journey. It opens the anchor-apply link, fills in the form and taps start. It checks that the user is handed to the verification service, then fires the return link. After that, `finish_tv` should become visible and `realNameCertificationStatus` should be 2.